CourseListViewModel_Factory is typed against the unclear names a_2 and c_2 instead of the standard javax.inject Provider and Dagger Factory interfaces. That makes it hard to read and keeps it out of line with the other view-model factories. It should use the standard types so it fits the DI setup.

Right now CourseListViewModel_Factory implements c_2<CourseListViewModel> and holds an a_2<CourseRepository>, imported from mb and pa. Those names say nothing, and the sibling factories (LessMillsDetailViewModel, ErgRidingBeforeViewModel, CourseLesMillsErgViewModel, MyViewModel) are moving to javax.inject.Provider and dagger.internal.Factory at the same time. To stay consistent, I'm swapping the imports and changing the field, constructor and static create() signatures to Provider<CourseRepository>, with the class implementing Factory<CourseListViewModel>. Some siblings spell out javax.inject.Provider in full. Here I import Provider, as ErgRidingBeforeViewModel_Factory does, since nothing in this file clashes with that name.

The behaviour should stay the same: it still builds a new view model on each get() and keeps no instance. Callers that pass providers into create() probably need to hand in javax.inject.Provider now, so I still need to check the component code that wires this up. A test should call create() with a stub Provider and check that each get() returns a fresh CourseListViewModel.